In the Kotlin listener wrapper `WeakGroupListener`, the `onMemberInfoChanged` override names its second parameter `v2TIMGroupMemberChangeInfoList`. That name is long and clumsy. We're cleaning up parameter names across the contact and group code so signatures read clearly. This override should use a short, descriptive name while behaving exactly as before.

Today `WeakGroupListener.onMemberInfoChanged` receives the group ID and a list of member change info in a parameter named `v2TIMGroupMemberChangeInfoList`. It forwards both to the weakly referenced target. If the target has been collected, it removes itself from `V2TIMManager` via `removeGroupListener`. The name just repeats the SDK type with a suffix, which is noisy next to a plain `groupID`. I'm renaming it to `changeInfoList`. The type stays a nullable list of nullable `V2TIMGroupMemberChangeInfo`, and the forwarding and self-removal stay as they are.

This fits a wider sweep over similar listeners and callbacks. Opaque names like `p0`/`p1`, `l` and `obj` are becoming `result`, `code`/`desc`, `totalUnreadCount` and `application`. Two redundant lambda names are also turning into `it`.

Kotlin overrides may rename parameters, so this compiles. Callers that pass this argument by name would break, though the SDK probably invokes it positionally. No behaviour changes, so the existing tests are enough. A test could still check that the call is forwarded while the target is alive, and that the listener unregisters itself once the target is gone.